In Aide › "Exemples de développement et réduction", the example table develops and reduces its expressions. The expressions built from a root, which sit in the last two rows, come out with the root's powers left unreduced. Those powers should be reduced too, at least at the first level. The second-to-last row should end up as just "a", and the last row as "a^2+* 4 a+4". As things stand the help examples show a result that is less simplified than it should be, which looks wrong to users.

The help menu action "exemples-dev" under "editer_params" opens a window whose DocumentPanel holds a table of development and reduction examples. When that table is passed through ExprOps.simplify, the last two rows should read "a" and "a^2+* 4 a+4". Both rows involve a root raised to a power, and the complaint is that this power is not folded away. The cause is probably in the code that reduces powers of roots, or in the way simplify reaches that code, which probably stops before handling the root's power at the first level. I still need to look at exactly where the reduction stops.

I want this pinned down in the program's own window, not in a bare parser test, because the bug shows up in what users see from that menu entry. The test opens the menu, then walks Window.getWindows(). In each window it looks for a DocumentPanel whose document is not the main block() and that holds a labelTable. It simplifies that table, counts its rows, and checks argument 1 of row rows−2 and row rows−1 against the expected strings after toTrimmedString and trim. I index from the end of the table so the test keeps working if examples are added above. The check covers the first level only, which matches the reduction I am asking for.

One edge case is a window with no table, which leaves table null. The test would then fail, which is the right outcome. This needs new imports for Window and DocumentPanel.